GMIDlet carries some leftover oddities that make it harder to read. languageCount is set through a pointless runtime null check, and the volume control lookup goes through a redundant cast along with an import it needs. The cleanup should keep behaviour exactly as it is.

Right now languageCount is set as `Runtime.getRuntime() != null ? 1 : 0`. getRuntime never returns null, so the value is always 1, and the expression only suggests a condition that isn't real. I'll set it to the literal 1. In the sound loading path, the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the cast does nothing. Calling p.getControl directly returns the same thing. With that gone, the Controllable import has no users and can be dropped. The vc null check stays as it is.

This goes with cleanup in GameCanvas: duplicated `key == -6 || key == -6` tests, redundant (int) casts, and discarded getWidth/toString calls. Behaviour shouldn't change. A quick test should confirm there is still one language by default, and that sounds 0 and 1 still loop while the others play once. When the device supplies a volume control, it should still be picked up into GameCanvas.volumeControl.